The sound getters in our mob classes, and the armor materials, wrap every SoundEvent registry lookup in a cast to SoundEvent that does nothing. They also carry doubled parentheses around string literals and cast numeric literals where a typed literal would do. This noise makes the entity code harder to read and draws redundant-cast warnings. Clean it up across the mod without changing any behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. Each result is cast to net.minecraft.util.SoundEvent, and the string argument sits in an extra pair of parentheses. The registry field is probably already typed to SoundEvent values, so the getter returns the right type and the cast is redundant. The same goes for the (double) 1 passed to EntityAIWander, where an int literal widens implicitly. Dropping these changes nothing at runtime: the same resource strings, including the empty one, reach the same lookup, and the AI task priorities stay as they are.

I could add a small shared helper for sound lookup, but that would add a new API surface. A mechanical removal keeps each class self-contained and matches how the rest of the mod is written. The same pattern appears elsewhere, so the other entities and the armor materials need the same cleanup. That includes raw Iterator types in the biome helpers, where typing the iterator removes the (Biome) cast. No test pins down behaviour here beyond the build compiling cleanly and the mobs still playing their hurt and death sounds.